When the inner server cannot be reached, the app switches to the outer network and logs in there. This fallback cannot be exercised in tests today. The single server override ("ggjz.server") is used for both networks, so a test cannot point inner and outer at different addresses. Tests need a separate override for the outer address so that an inner-to-outer switch can be checked.

Today AppHttpClient.baseUrl reads the "ggjz.server" property itself and prefers it over whichever BuildConfig URL it is given. So inner and outer both resolve to the same server when the property is set. A login test therefore can never make the inner address fail and the outer one succeed. I'll give baseUrl the override value as a parameter. getInnerNetworkUrl passes "ggjz.server". The outer branch of getResourceRootUrl passes a new property, "ggjz.server.outer", and falls back to "ggjz.server", then to OUTERROOTURL. That order keeps existing tests, which set only "ggjz.server", behaving as before. An empty property still gives way to the BuildConfig URL, because baseUrl's length check stays. The header comment should describe the new order.

For the test, I get a closed port by opening a ServerSocket on port 0 and closing it. I set that port as the inner server and the test server's base URL as the outer one, then log in as student1. The test asserts that MainActivity starts, that ProjectApp.isUseOuterNetwork() is true, and that the server has exactly one session. It clears only the outer property in a finally block. The inner property is probably reset by AppTestBase, but I should check that. The outer-network flag probably persists between tests, so that needs a look too.